The binding class for the profile settings screen is not usable as it stands. Its constructor receives every child view but keeps only the root, so callers cannot reach the birthday, city, email, phone, delete-account, scroll view and other widgets through the binding. It also refers to a `ViewBinding` type and a `ViewBindings` helper from packages that are unclear, and to an ID container that is not the app's `R.id`. The class should behave like a normal AndroidX view binding, expose each bound view as a public field, and resolve its views by their real layout IDs.

Today the constructor takes the CoordinatorLayout root and thirteen child views: birthdayDate, cityInput, confirmEmail, deleteAccount, divider, emailInput, phio, phone, evveRioCheckbox, evveRioGroup, resendEmail, scrollView and summaryInfoLabel. It assigns only rootView. The bind path looks each child up with `ViewBindings.findChildViewById`, casts it, and breaks out of the `missingId` block at the first null. Every lookup uses an id from `R.ViewIds`, for example `R.ViewIds.vBirthdayDate`. The interface is imported from `m1` and the helper from `n0`, and why those packages are used is unclear.

There are two separate problems. The first is that the bound views are lost. The lookups happen, but the results go into the constructor and are then dropped, so a fragment using this binding can only call `getRoot()` and search by hand. The second is name resolution. The layout IDs belong in `R.id`, and `R.ViewIds` is probably not something the build generates. The standard types are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Until these names are fixed, the file will probably either fail to compile or not match what the rest of the app expects from a binding.

I'll fix it the way generated view bindings normally look. That means one `@NonNull public final` field per constructor parameter, each assigned in the constructor, with the field named exactly as the parameter. Other options are getters, or keeping the root-only shape and having callers do their own lookups. Both would break the normal `binding.cityInput` access pattern that fragments rely on, so I'm not taking either. I'll keep the constructor signature as it is, so bind and any direct callers stay source-compatible. The field names are the camel-cased parameter names rather than the `v`-prefixed IDs, so callers write `binding.birthdayDate`, not `binding.vBirthdayDate`.

The lookup behaviour has to stay exactly as it is. The order still follows the constructor arguments, and only the earliest missing view is reported. A view that has the right ID but the wrong type still throws ClassCastException at its cast and is not treated as missing. The divider is still fetched as a plain View, so a view of any type with that ID passes. The constraint Group is required just like the visible widgets. The scroll view is still checked late, so missing views earlier in the order are reported before it. All I'm changing in the bind path is the id source, from `R.ViewIds` to `R.id`.

Sibling bindings need the same treatment. The coupons details, auth phone and feedback promises bindings move to the androidx imports and gain fields for their constructor parameters. The auth phone one also drops its unclear `a_2` and `b_2` names. I should confirm that the module depends on the androidx viewbinding artifact, and that each id name referenced from `R.id` exists in the profile settings layout. The rest of this class, such as `getRoot`, the inflate overloads and how the missing-id error is raised, still needs a look to make sure it agrees with the new imports.

A test should inflate the real profile settings layout, call bind, and assert two things. Each public field should be the same instance as the child found by its `R.id` value, and `getRoot()` should return the CoordinatorLayout. A second case should remove two required views from a test layout and check that the error names the earlier one in constructor order. A third case should give a view the right ID but the wrong type and check that ClassCastException is thrown.